Two small readability problems in TableScreen. The comment in setModel runs past the line width the rest of the file keeps to. The drawBetMarkers parameter name, symbolGraphics, suggests a special symbol buffer, though the method draws on whatever Graphics it is given. Behaviour must stay exactly the same.

In setModel, the first comment line, about rebuilding both buffers, is longer than the other lines around it. I am moving "and" down to start the next line so the wording stays identical and both lines fit. GameScreen has the same kind of overlong comment, above the requestTables call, so I am rewrapping that one too.

drawBetMarkers loops over the four chip stacks of a seat. For each stack whose first chip code is positive, it draws sprites[23] at seatX plus 6 times (i & 1) and seatY plus 3 times (i & 2). The parameter is only ever used as the target of drawImage, so a plain name like graphics fits better than symbolGraphics. This is a rename inside the method only. The signature's types and order stay the same, so callers need no change. The offsets, the sprite index and the anchor also stay the same. No new test is needed; the existing drawing output should be identical.